Reading a Time from text without an AM/PM marker gets noon wrong: "2/1/2011 12:30:00", "February 1, 2011 12:30:00" and "12:30:00" come back as half past midnight, not as hour 12. These formats are meant as 24-hour clock times. Time also defines equality but no matching hash, so equal Times misbehave as keys in hash-based collections. Both flaws need fixing in both Time classes, and Times already serialized must still deserialize.

In the text constructor, the branches for input with no AM/PM marker use SimpleDateFormat patterns built on "h" or "hh". That field is the 1–12 clock hour, so a lone "12" becomes hour 0. Leniency probably lets "16" parse as 16, so only noon breaks, which explains why it went unnoticed. I switch those three branches (month-name with comma, slashed date in both year-first and month-first order, and bare time) to "H"/"HH", which is the 0–23 hour. The AM/PM branches keep "h" with "a", which is correct there. The second Time class has the same branches and gets the same edits.

Time overrides equals but not hashCode, so equal instances can land in different hash buckets. I add hashCode built from toLong() and fold the high and low 32 bits the same way Long.hashCode does. I still need to check that equals compares on that same value so the two agree. Adding a public method changes the default computed serialVersionUID, so serialized Times would stop reading. I pin the field to the value the class computed before, in both classes. A test should cover noon without AM/PM in the slashed, comma and bare-time forms, plus an afternoon hour such as 16 to confirm 24-hour parsing still works.